The product detail fragment crashes in a few situations. If the user leaves the screen while a network request is still running, the callback later calls getActivity() on a detached fragment and gets a NullPointerException. If they toggle bottle/box mode, tap add-to-cart in box mode, or tap buy before the product detail has arrived, the code dereferences a detail object that does not exist yet. When adding to the cart fails on the network, nothing happens at all: the progress dialog keeps spinning and no message appears. The screen should never crash in these cases, and a failed add-to-cart should tell the user.

Every OkHttp callback in ShangPinFragment except the add-to-cart onFailure goes straight to getActivity().runOnUiThread(...) or runs code that depends on the activity. These callbacks run on a background thread some time after the request was sent. If the fragment has been detached by then, getActivity() returns null and the callback crashes. The detail request's onFailure does this right away. Its onResponse and the add-to-cart onResponse read the body and then go on to use the activity. The add-to-cart onFailure only logs e.getMessage(). That message can be null, and Log.d with a null message is probably a problem as well. Because onFailure only logs, the progress dialog is never hidden and the user gets no feedback.

My plan is to check getActivity() for null at the top of each callback, after reading the body in the onResponse methods, and return early if it is null. Once the fragment is gone there is nothing useful left to do, and this is simpler than tracking the lifecycle with an isAdded flag or cancelling calls in onDestroyView. Cancelling would be cleaner, but it touches more code. The same pattern is being applied to the fragments and activities around this screen. For the add-to-cart failure I'll write the log as "" + e.getMessage() so it never passes null. I'll also post to the UI thread to call progresssDialogHide() and show a "添加购物车失败" toast.

The other crash source is shangPinXiang, which stays null until the detail response arrives. The ping_ra checked-change listener reads getProductBoxNum and getProductMarketPrice from it. If the detail isn't loaded, I'll still store the new mode in ping_boo so the user's choice is kept, and skip only the price display. For add-to-cart, box mode (!ping_boo) needs the box count from the detail, so in that mode I'll break out of the click when the detail is missing. Bottle mode can go ahead. Buy always reads the market price, so it breaks whenever the detail is missing. These clicks will then do nothing silently in that state. A toast could be added later, but preventing the crash comes first.

Tests should check these cases. A failure or response that arrives after the fragment is detached must not throw. Toggling ping_ra before the detail loads must update ping_boo without crashing. Add-to-cart in box mode and buy must do nothing before the detail loads, and add-to-cart in bottle mode must still send its request. A network failure on add-to-cart must hide the dialog and show the toast.